In the product list screen, a failed "load more" request (no network, a server error, or the 网路不给力 case) still leaves the page counter moved forward. The next scroll then skips a page of products. A failed load should leave paging where it was, so a retry asks for the same page again.

Paging is tracked in pageNum. It is probably incremented before the request goes out when the user pulls for more. Two paths fail without rolling it back. The first is the no-network branch, which only toasts "网络连接不可用" and completes the refresh. The second is the handler: when msg.what is 0 but the result is not a success, it toasts resultMsg, and when another error code arrives it toasts "网路不给力!". Neither restores pageNum, so the next load-more requests a page beyond the one that never arrived.

I'll decrement pageNum on each failure path, guarded by pageNum > 1 so the first page never drops below 1. In the handler, a local flag that is set only after items are appended and setAdapter runs covers every failure branch in one place. That is simpler than decrementing inside each case. A test should fail a page-2 load, retry, and check that page 2 is requested and that page 1 stays at 1 when it fails.